The pooling-container helpers in app.ui.pooling use opaque identifiers: tag keys come from d_2.a/d_2.b, and the ancestor walk relies on t2_2.a. Nobody can tell what these are. They should use the proper customview pooling-container resource IDs and the standard ancestor traversal, so the code is readable and matches the library.

Right now listenerHolderTagKey and poolingContainerTagKey are bound to d_2.b and d_2.a. isWithinPoolingContainer iterates t2_2.a(this) to walk up from the view and stops at the first View ancestor flagged as a pooling container. What these names point to is unclear. Since the file already deals with PoolingContainerListener semantics, the natural replacements are R.id.pooling_container_listener_holder_tag and R.id.is_pooling_container_tag from androidx.customview.poolingcontainer.R. The walk should use the androidx.core ancestors extension property. I keep the `ancestor is View` check because ancestors yields ViewParent values, and a parent that is not a View must still be skipped.

I import the library's R explicitly. The tag keys must exactly match what the library itself reads, or the tags set through this module won't be seen by library code. This probably needs the customview-poolingcontainer and core-ktx dependencies, which I still need to check in the build. A test should confirm that a view nested under a parent marked with setPoolingContainer returns true, that an unmarked hierarchy returns false, and that the tag keys equal the library IDs.